MainViewModel no longer fits the dependency graph. Its factory already passes a ScreenState2 where the constructor expects a PreferenceSource, and the settings type it takes is being retired across the app. MainViewModel should accept the types the graph actually provides, so the build compiles and construction works.

MainViewModel keeps two fields, dispatcher and preferences, typed as SettingsSource and PreferenceSource, and its constructor takes them in that form. ViewModelFactory5's variant 0 already casts first.get() to ScreenState2 and passes it in the PreferenceSource slot, so the two sides disagree. Meanwhile SettingsSource is being replaced by AppComponent, and SettingsRepository by AppSettingsLoader, across the view models, the workers, ComposeBridge and the backup code. I retype dispatcher as AppComponent4 and preferences as ScreenState2. I keep the field and parameter names as they are, which keeps the change small, although names like settingsSource and preferenceSource no longer describe the types well. It is unclear to me why this class takes AppComponent4 rather than AppComponent, so I will confirm that choice against the binding.

The factory's variant 0 cast for second.get() has to change to AppComponent4 to match. Any code in MainViewModel that reads members off dispatcher or preferences still needs a look, because those members must exist on the new types. A test should build MainViewModel through factory variant 0 and check that construction succeeds without a ClassCastException and that the injected objects end up in dispatcher and preferences.